When a file is uploaded through FwFileUtil.uploadFile, a copy named after the original file is written into the working directory and never removed. Every upload leaves a file behind, and two uploads with the same name write to the same path. The local copy should exist only while the upload runs. It should not clash with other uploads of the same name, and it should be cleaned up whether the upload succeeds or fails.

Right now inputStreamToFile builds new File(new File(name).getName()), so the copy lands in the working directory under the bare original filename. uploadFile passes that file straight to fmServiceBusService.uploadFile and keeps no reference to it, so nothing ever deletes it. Two uploads of "a.txt" share one path. If the copy fails partway, the half-written file also stays behind. I'll give each upload its own folder from Files.createTempDirectory("fw-upload") and put the file inside it under its plain name. That keeps the original filename the service may rely on and avoids collisions. It is better than renaming the file with a random suffix, which would change the name the service receives.

uploadFile needs to hold the file in a local variable and delete its parent folder in a finally block, so cleanup runs on success and on failure. The null check covers failures that happen before the copy exists. In inputStreamToFile's catch, I'll close the stream and delete the folder before wrapping the exception, because tempFile is never assigned in that case. createTempDirectory throws IOException, so the signature has to declare it. The test should check two things after several uploads: no "a.txt" appears in the working directory, and the count of fw-upload folders in java.io.tmpdir is unchanged.